View binding classes look up their views through a helper called by an opaque one-letter name, `Utils.c`. Readers can't tell what the call does or what it requires. The lookups should read clearly as required, type-checked view lookups, with behavior unchanged, so the bindings are easier to maintain.

In ShareRosterTreeFragment_ViewBinding the constructor calls the superclass, stores the target, and then fills recyclerView (from R.id.recycler_view, as a RecyclerView) and swipeRefreshLayout (from R.id.swipe_refresh_layout, as a SwipeRefreshLayout). Both go through `Utils.c`. The arguments are the source view, the id, a field description like "field 'recyclerView'" and the expected class. From those arguments it is probably a required lookup with a cast, but the name `c` says none of that. I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps the id, description and type exactly as they are, so nothing is bound differently.

The other view bindings have the same pattern, including the roster, FTS, group-file and location classes. They should all switch together so no class keeps calling `c`. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and whether any caller of `c` is left. A build with the bound layouts inflated should show each field populated as before.